In the object info screen, the collectors for the selected tab and for navigation events are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, such as on back navigation, stale collectors can touch a dead view or run twice. They should follow the view's lifecycle.

In this fragment, the setup that wires the back button also starts two coroutines through `lifecycleScope.launchWhenStarted`. One collects `viewModel.selectedTab` and selects the matching tab. The other collects `viewModel.navigation` and handles events such as `NavigationEvent.OpenPlantProfileV1`. `lifecycleScope` belongs to the fragment, which can outlive its view. When the view is torn down and rebuilt, the old collectors keep running, and each rebuild adds another pair. The old pair can then act on views that no longer exist, and a navigation event may be handled more than once.

The fix is to launch both collectors from `viewLifecycleOwner.lifecycleScope`. They are then cancelled when the view goes away, and each new view gets exactly one fresh pair. The `launchWhenStarted` semantics and the collection bodies stay the same. A test should rebuild the view (detach and reattach, or navigate away and back) and then emit one navigation event. It should check that the event is handled once and that the tab selection lands on the current view without a crash.